Reordering photos in the home screen currently runs the "photo deleted" success flow once the reorder request finishes, and the profile photos screen logs a photo-deleted analytics event after a reorder. A reorder should end quietly, with the progress indicator dismissed and nothing reported as a deletion, so the user feedback and the analytics stay accurate.

In HomeViewModel, the success callback of the reorderPhotos request, tagged "photo_reorder", calls handlePhotoDeletedSuccess on the UI thread. That handler belongs to the delete path, so a plain reorder probably shows deletion feedback or tracks a deletion that never happened. The reorder callback in ProfilePhotosFragment has the same kind of mistake: its onSuccess calls dismissProgress and then AnalyticsTracker.trackPhotoDeleted, so every reorder is counted as a deletion.

The fix is to make both reorder success paths do only what a reorder needs. In HomeViewModel I call dismissProgress in place of handlePhotoDeletedSuccess, and in ProfilePhotosFragment I drop the trackPhotoDeleted call and keep dismissProgress. I'm not building a new reorder handler, because nothing beyond clearing the progress indicator seems needed. The onError and onFailure handlers stay as they are. Tests should check that a successful reorder dismisses progress and does not trigger handlePhotoDeletedSuccess or the deletion analytics event.